In the dialog for entering foreign residences (KulfLakohelyBekeres), pressing OK with valid fields can close the dialog even when building or handing over the residence list to the parent TAJ101_11 window fails. The failure only reaches the console as a stack trace, the user never learns the entries were not transferred, and the entered data is lost. The dialog should stay open and show an error.

Today the OK handler checks isCorrectFields, calls parentFrameRefresh(), and then calls closeDialog() no matter what. parentFrameRefresh() is void. It builds kulfLakohelyLista and passes it to f.setKulfLakohelyLista. Any exception inside its try block is caught and only printed with printStackTrace, so the caller never finds out and closes the dialog anyway. The parent is left with a stale or missing list and the user's input disappears.

The smallest fix is to make parentFrameRefresh() return boolean: true after setKulfLakohelyLista succeeds, false in the catch block. In that catch block I also show JdvMessage.errorMsg with the exception message, in line with the error reporting other dialogs use. The caller closes only when both isCorrectFields and the refresh succeed. Letting the exception escape would mean redoing the caller's surrounding try, so I'm not doing that. Any other callers of parentFrameRefresh() still need a check, but ignoring the return value still compiles. A test should force an exception during list assembly and confirm the dialog stays open with an error shown, while a normal run still closes it and sets the list.